In XMLManager, the local variables and parameters that hold the raw XML response from the portal server have misleading names. The edit-user path stores the reply in a variable called `user`. The query path and `parseStatus` call theirs `userkey`, even though the string is the whole response document and not a user key. This makes the code harder to read and invites misuse when the class is extended. The names should say what the values actually are. Behaviour must not change.

Right now the edit-user method builds a query with `PortalXML.editUserQuery` and sends it through `connection.executeXML`. It keeps the returned string in a variable named `user`, then passes it to `parseStatus`. `getQueryResults` does the same with a variable named `userkey`. It checks that value for null and scans it for `Auth="false"` and `Status="Failure"`. It throws `PortalAuthException`, `PortalXMLException` or `PortalException` carrying the string, and it feeds the string to the SAX parser. `parseStatus` takes a parameter also called `userkey` and looks for "Success". In every case the value is the complete server reply. The names `user` and `userkey` suggest a user object or an identifier, which is wrong and confusing, especially in the generic query method that serves more than user lookups.

I'll rename all three to `response`. That one name describes the value the same way everywhere it flows: executeXML result, exception message, parser input, status check. I considered names like `xml` or `result`, but `response` matches the method's own doc comment, "Determines whether the response reports success". It is purely a local rename. `parseStatus` is public, but Java parameter names are not part of the signature, so callers elsewhere need no change.

No logic changes. The null check, the order of the auth and failure checks, the string searches and the exception types all stay the same. The risk is missing an occurrence and leaving a compile error, so I'll make sure every use inside each method is renamed together. No new test is needed beyond what already covers these paths. Existing tests should pass unchanged, and a quick check that `parseStatus` still returns true only for non-null input containing "Success" confirms nothing moved.